On this screen, the header above the content and the main content area are not drawn by the intended composables. The header should be the screen's standard fading top header, and the body holding the loading, reward, error and item states should go through the proper layout helper. Both keep their arguments; only the targets are wrong.

Inside the node started for this screen, the content lambda makes two calls. First, ScreenHeader.render receives a SettingsSheetLambda that wraps onClose, onRetry, titleState and subtitleState. Second, ComposeStateHelper.update receives a modifier built from companion with 1.0f and a BoxWithConstraintsContent10 that holds subtitleState, loadingState, rewardState, errorState, context, items and innerContent. The arguments, the group keys -1171466684 and -678262248, and the flags (48, then 3078 and 6) all look right. What is wrong is which functions get called. The name "update" suggests a state-mutation helper, not one that lays out a slot, and the header should be the shared top header composable.

I am keeping every argument, key and flag the same and only changing the call targets. That way the slot lambdas and the recomposition bookkeeping stay the same. Before switching, I still need to check that the top header and ComposeStateHelper.layout take the same parameter shape (modifier, nullable second arg, content, composer, flags), so that the flag values still line up. A related call to AdManager.showInterstitial passes its callbacks in the wrong order and is being corrected alongside this. A UI test should confirm that the header and all the body states render.